The workplatform module cards still call the old card and host API: setHeader, setHeaderAction, setContentView and host.getFragment(). Since the shared base classes moved to new names, these calls no longer match. The favourite-modules card should build again and keep its header, "manage" button and content as before.

Right now WpModuleCard's setup sets a header with the module_fav string and the img_apply_common_tag icon. It adds a "manage" action that opens WpModuleManageActivity through the fragment it gets from host.getFragment(), with the span count and 0. Then it sets rootView as content with WRAP_CONTENT height. The base card and host types now use showNoticeRes, setNoticeButton, setContent and getHost(), so these calls have to follow. The same rename is running through WpModuleSingleCard and ModuleLauncher. That points to one shared rename, not something this card should hide behind a local wrapper.

I'll keep the arguments exactly as they are: same strings, same icon, same span count, same 0, same WRAP_CONTENT. The cast to support Fragment stays. getHost() probably returns Object, the way getFragment() did, since ModuleLauncher checks it with instanceof. That means this cast still needs a look if the card is ever hosted outside a support Fragment. To test it, I'd confirm the header text and icon show, that tapping "manage" starts the manage activity, and that the content wraps its height.